The financial management screen's dependency wiring does not agree on one view contract type. The fragment, its module, the view and model factories and the component each name a different contract, so the screen cannot be built or injected. Everything should use one shared contract pair.

Today FinancialManagementViewFactory implements Factory<FinanceView>, and both provideView and get return FinanceView. provideView reads FinancialManagementModule.getView() at call time and passes the result through Preconditions.checkNotNull. The module is moving to PlaceholderViewSecond for its view field, its constructor and getView. The fragment implements that type and the component's contractViewProvider expects it. If this factory stays on FinanceView, its return type no longer matches getView and cannot feed the component's provider. Casting or keeping an adapter would only hide the mismatch. Retyping the factory to follow the module is the direct fix, and the same applies to FinancialManagementModelFactory with PlaceholderModelSecond.

The behaviour should stay as it is. A reassigned view field is still picked up on each call. A null view still raises NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. The component has to reference this factory directly instead of the old module-prefixed factory classes. The fragment's builder calls probably need to match whatever the component builder actually exposes, which still needs a look. A test should pin down two things: injecting the fragment yields the fragment itself as the view, and a module built with a null view fails in provideView.